Many function-style callbacks, including the contact-selection callback in ContactsActivity, return an unclearly named constant, NotRegisteredException.getSignerConfig, as their "no result" value. Readers can't tell this means "nothing". These callbacks should plainly return Kotlin's unit value, so their intent is obvious and matches what Kotlin callers expect.

Today the invoke(Object) bridge in ContactsActivity$initViews$contactsAdapter$1 casts its argument to GetGroupedLocalContactsInteractor.Contact, calls the typed invoke, and returns NotRegisteredException.getSignerConfig. The typed invoke returns void, so the returned object carries no meaning; it is only a "done" marker. Referencing a field on an exception class for this misleads anyone reading the code, and it ties these callbacks to that class for no reason. I'll return Unit.INSTANCE directly and import kotlin.Unit in place of o.NotRegisteredException, which this file no longer needs. The same pattern shows up across many other callbacks, like ResponseCallback, the StubIcon actions, ProviderConfigurator and ChannelsContainerFragment's lambda, so I'll change them the same way.

Whether NotRegisteredException.getSignerConfig is the same object as Unit.INSTANCE still needs a look. It probably is, but if it isn't, a caller comparing results by identity would act differently. A test should invoke the adapter callback with a Contact, check that onContactSelect runs, and check that the return value is Unit.INSTANCE.